The runtime SPI contract that modules contribute through Dagger multibinding is being renamed and reshaped so that it clearly marks extension points of the BSL runtime. The entity module still contributes its provider under the old name and has to be moved to the new contract. Otherwise it no longer participates in the runtime extension set.

InternalSpiModule uses @Binds, @IntoSet and @Contribution to bind EntityRuntimeProvider into a set typed by the SPI interface from com.e1c.g5rt.appengine.core.bsl.runtime.spi, currently RuntimeProvider. With Dagger multibindings, set membership depends on the declared return type of the binding method. The bsl runtime side probably now injects a set of IRuntimeExtensionProvider. If this module keeps returning RuntimeProvider, the entity provider either quietly falls out of that set or the build breaks once the old type is gone. So I change the import and the method's return type. The method name bindRuntimeSpi stays as it is.

This only compiles if EntityRuntimeProvider implements IRuntimeExtensionProvider. I still need to check that class and adjust its declared interface and its method signatures, and I need to look for any other modules that contribute to or consume the old set. A test should confirm that the injected set of IRuntimeExtensionProvider includes the entity provider.